When a variant is added to the basket and its product must be loaded first, the callback that closes the loading dialog and then adds the variant or retries cannot be handed to a product loader that reports only success or failure. It should accept just that outcome.

ProductQueryCallback currently implements ResultCallback, so its onResult takes a success flag plus nullable varargs. It never reads those args. It only posts a DialogActionRunnable to the UI thread with the dialog, the success flag, the variant id, the activity, the product id and the attempt count. Loaders that pass only a boolean, such as the batch products load that takes a BooleanCallback2, probably cannot accept it. Wrapping it in an adapter would work, but the varargs carry nothing this class needs. The cleaner fix is to have it implement BooleanCallback2 with onResult(boolean success). The import of Nullable and of ResultCallback then go.

Every place that constructs ProductQueryCallback still needs a look. Each must now pass it to a loader that takes BooleanCallback2, or those calls will no longer compile. A test should check two things. A true result posts a runnable that adds the variant and opens the basket. A false result posts one that loads the product again with the attempt count raised. In both cases the dialog closes on the UI thread.